The countdown view loads the wrong resources. Its pulse animation is a hardcoded numeric id, and both countdown sounds are loaded from backup-rules XML files that belong to other libraries' R classes. The warning and final beeps should play real sound clips, and the pulse should come from the app's own resources.

Right now CountDownView imports com.appsflyer.R. The warning sound id is built from R.xml.appsflyer_backup_rules. The final sound uses com.unity3d.player.R.xml.ketchapp_backup_rules. SoundPool.load expects a raw audio resource, so these calls point at XML backup rules and can't give a usable sound. The pulse animation is loaded by the literal 2130771986, which breaks as soon as resource ids shift. I'll switch the import to com.fennomex.camera.lite.R. I'll load R.anim.count_down_pulse for the pulse, and R.raw.countdown_warning and R.raw.countdown_final for the sounds. The PosterScrollView cleanup goes the same way, dropping foreign R classes and numeric ids.

The inflate call still passes the literal 2131493320. I'm leaving it alone here, but it probably deserves the same treatment later. The app's resources need the count_down_pulse anim and the two raw clips, or the build fails. A test should check that both sound ids are loaded from raw resources and that the view inflates and loads its animation without a resource-not-found error.